The tool click listener no longer builds against its owner: the owner's colour list field and its way of closing the dialog now have different types and names. It should compile again and keep working: read the colour count, and on confirm copy the extra data, then close.

Right now case 0 holds `ownerObj.colors` in a local typed as `MutableLiveData`. It reads the list with `getValue()`, and when the list is non-null it takes its size into `counter`. The confirm branch copies `extraDataTwo` into `extraDataOne` on the `DefaultStyleViewModel`, then calls `ownerObj.dismiss()`. The colour fields on the owners now use the `f0_2` LiveData type; the sibling listeners, such as `StepClickListener` and `AnimatedClickListener`, already declare their locals that way. So this local has to match. Closing the dialog now goes through `j0()`, whose name tells me little, so I'll confirm it really is the dismissal path.

I'm keeping the change small: retype the local and swap the close call, with no change to the logic. Here I keep calling `getValue()`, while the siblings call `d()`. I still need to check that `f0_2` exposes `getValue()`. The null check on the list stays as it is. A test should pin down that case 0 reads the current list size, and that the confirm branch copies the value before it closes.